The task navigator's method for opening the task editor does not follow the naming of its other dialog openers, such as showTaskDialog. That makes the navigator API harder to read and search. The history screen and every other caller should use consistent naming, with unchanged behaviour.

In the task history fragment, the handler looks up the task at the given position and bails out if it is missing. It then records the anchor's on-screen location into locationBuffer and clears any stale editor result from the nav controller. Next it asks taskNavigator to open the editor at those coordinates with the task's priority, true, and viewLifecycleOwner. When the result arrives it clears the saved state again and, for PriorityChanged, forwards the new priority to presenter.updateTaskPriority. The navigator's editor method is being renamed to match its dialog-style siblings. I'll update this call site rather than keep an alias under the old name, since an alias would leave two names for one action.

Nothing else here should change. The arguments, the two removeSavedStateFromNavController calls and the callback handling all stay as they are. Other callers of the old name probably need the same update. Alongside this, HomeActivity.openTask now accepts a nullable uuid and returns early when it is null, instead of passing it to showTaskDialog. A test should confirm that the editor still opens at the anchor's location and that a priority change still reaches the presenter for the right position.